The test helper that plays an instrument owner against the cloud has no way to see which alerts the cloud has pushed to that owner's phones. Because of this, tests cannot check which alert kinds fire, such as impacts above the instrument's limit, low battery, or motion on a brand without MTA. Tests need to be able to read the text of the owner's alerts, newest first. Then they can assert exactly which alerts went out and in what order.

The owner helper sends every cloud request through a private `call(method, path, authorization, body)`. Today that method always calls `setDoOutput(true)` and writes `body` to the output stream. Reading alerts is a GET with no body, so passing null would fail on `body.getBytes`. Turning on output for a GET is wrong anyway, because HttpURLConnection probably treats a connection with output enabled as a request that carries a body. So I'll make the write depend on the body: output is enabled and written only when `body` is non-null. Callers that pass a body behave the same as before, and a bodyless GET becomes possible. This is better than sending an empty string, which would still enable output.

The new method issues a GET to `messages/<username>?isAlert=true` with the stored `token`. It walks the `messages` array and collects each message's `payload.content` string. It trusts the cloud's own ordering for newest-first, and I should confirm the endpoint really sorts that way. An empty array gives an empty list, which the first assertion of a test can compare to `List.of()`. The test should raise an impact under the limit and a motion event, then expect no alerts. Next it should raise an impact over the limit and two low battery readings. It should then expect exactly two alerts: the battery text first, then the impact text.